The test for the new-person (friend request) screen only covers accepting a request. It never checks that tapping a request row opens the sender's business card with the sender's name. That navigation should be covered so it cannot break silently.

Right now the test starts AddNewPersonActivity and waits until rvNewPerson has one child and the inner rows hold two entries. It then goes straight to the "接受" label on 赵六's row, checks the text and clicks it. Nothing confirms what happens when the user taps the row itself. That tap is how someone looks at who sent the request before accepting, so a broken handler or a wrong extra passed to the card screen would go unnoticed.

I'll do the check inside this same test, after the list has loaded and before the accept step. The list is already in a known state there, so I don't need a second setup. I click rl_new_person_child_item on 赵六's row, take the started MyUserBusinessCardActivity, and wait until its tvName shows "赵六". Waiting on the name proves the right person's data arrived, which a plain "activity started" check would not. The accept assertions that follow still look up 赵六's row on the original page, so they should be unaffected. I still need to confirm that opening the card leaves that page's rows intact.